The printer controller calls its helpers as free functions that take the object as their first argument, for example converting a connection into printer settings or checking whether a Bluetooth device is a printer. This reads awkwardly next to the rest of the Kotlin code. Some names also break convention: a Boolean constructor parameter on the default-connection result carries an "is" prefix, and a companion size constant starts in lower case. I want these call sites to read idiomatically and the names to be consistent. Printer discovery, connection, settings and test printing must behave exactly as they do now.

Today PrinterController goes through helpers shaped like toSettings(connection, settings), toSettings(connection, address), isPrinter(device), isUnknownDevice(device) and toBLPrinter(device). getDefaultConnected first turns each stored preference into a settings entry, then tries to connect it and rebuilds the entry. If that gives nothing, it falls back to paired printers: one that is already connected is used directly, and otherwise it calls tryConnect. Every path ends in a DefaultConnected that carries a list, a flag for whether any printer is paired, and a named isPreferences flag. getOkPrinters keeps devices that are printers or unknown, puts printers first and maps them to BTPrinter. The test print builds throwaway settings from the connection.

Nothing here is broken. The need is readability and naming. The helpers act on one receiver, so turning them into extension functions lets chains such as filter { it.isPrinter() || it.isUnknownDevice() } and it.toSettings(entry.settings) read left to right. I keep the same function names so each call site changes only in form, not meaning. I prefer extensions over member methods because the receivers are connection and device types that the controller probably does not own. I am also dropping the "is" prefix from the DefaultConnected parameter. That means the class definition changes along with every named-argument call, and any property access or other constructor call elsewhere in the project still needs a look. The PrinterSize constant printerSize70 becomes PrinterSize70, and getSizeOptions has to refer to it under the new name.

Watch overload resolution. toSettings is called with either a settings object or printer.address, so both overloads have to become extensions on the connection type, or one call site stops compiling. There is also a naming detail: getDefaultConnected already has a local called preferences, and a named argument with that same name does not clash, but I should confirm it still reads clearly. In the test print, the `it` inside the `also` block still refers to the outer device, not the settings, and that has to stay true after the rewrite.

Tests should pin down behaviour, not syntax. getOkPrinters should still exclude devices that are neither printers nor unknown and should still list printers ahead of unknown devices. getDefaultConnected should report the preference path with the preferences flag true, and the paired-printer paths with it false. When nothing is reachable it should return an empty list, with the second flag reflecting whether any printers are paired. getSizeOptions should still return the default size at index 0, followed by the 70 size.